The database access helpers are named as if they run network requests: a request context, executor, callback and result. Code that only reads or writes the local store, such as the daily VIP check and notice lookup, reads misleadingly. They should be renamed to say what they are, with behaviour unchanged.

In this class, checkVip takes a RequestContext and hands it to AppDataStore.querySDVipUpdate. The notice job posted to ServiceWorkerThread builds a RequestExecutor with a RequestCallback and gets a RequestResult. The callback's context is only passed to NoticePresenter.queryNoticeFromDb, so it is a database handle, not a request. I rename the types in place rather than wrapping them in new ones, because an alias layer would leave two names for one thing. RequestContext becomes AdsDatabase, RequestExecutor becomes ProcessLockedDb, RequestCallback becomes DbAction, and RequestResult becomes Result. The getRes/invoke shape stays the same, so the edits are mechanical.

Every user of these types must move together or the build breaks. That includes ServiceWorkerThread, NoticeDialogActivity, ActivationManager, NetProtocol.onGetUserVipStatus, and the imports that switch to app.core. AppDataStore.querySDVipUpdate probably needs its parameter retyped too, and I still need to check that. Callers of checkVip must pass the new type. A test should confirm that the daily notice query and the VIP update flag behave exactly as before.